The YouTube player activity refers to the player callbacks and the load call by single-letter names (a, b, d, and b for loading), and its fallback intents are named intent and intent2. This makes the listener hard to read and maintain, and it does not match the named player API the rest of the project expects. The activity should use the meaningful player method names and clearly named fallback intents, with behaviour unchanged.

Right now the PlayerStateChangeListener in YoutubePlayerActivity overrides methods called a, b and d, and the initialisation success path loads the video through youTubePlayer.b(videoId). Nothing in those names says which callback fires when, or that b on the player is the load call. I'm moving to the descriptive player API: onLoading, onVideoStarted and onVideoEnded for the empty callbacks, and loadVideo for the initial load, which still only runs when wasRestored is false. These overrides only compile if the player interface on the classpath declares these names. That probably means the player library or its stubs are changing too, and I still need to check that every other implementer and caller in the project moves to the same names. The callbacks between onError and onVideoEnded, and the one after it, keep whatever they already have here.

In onError I'm renaming intent and intent2 to appIntent and browserIntent so the fallback order reads at a glance. The logic stays the same: try the vnd.youtube URI first, start the watch URL in the browser on ActivityNotFoundException, then call finish in both cases. No behaviour changes, so a test only needs to pin down three things: a fresh start calls loadVideo with the video id, a restored player does not reload, and an error with no YouTube app installed still opens the browser URL and finishes the activity.